The drag handler clamps the swipe offset with an opaquely named helper, K0_2.d, so a reader cannot tell from the call that it is a range clamp. The clamp should use the standard Kotlin range function instead, consistent with other call sites, and behave exactly as before.

In DragDeltaHandler, when the swipe is neither complete nor animating, the target offset is the current offset plus the delta. It is clamped between 0 and the item width minus $dismissThresholdPx using K0_2.d. The comment's example (width 300, threshold 60, 230 plus 20 gives 240) implies K0_2.d is a float clamp. Its name says nothing, and it makes the file depend on the D3 package for one trivial helper. RangesKt.coerceIn(float, float, float) says what the call does and comes from the standard library, so I am using it rather than keeping or renaming the local helper.

The arguments and their order stay the same. The result still goes to SetProgressCoroutine. Only the helper call and its import change, from D3.K0_2 to kotlin.ranges.RangesKt. One edge case needs care: coerceIn throws when the minimum exceeds the maximum, which here means a width smaller than the threshold. I still need to check whether K0_2.d behaves the same way in that case. A test should pin 230 plus 20 to 240, clamping at 0 and at width minus threshold, and the narrow-width behavior.